Callers in other parts of the code base use different names for some Indicator operations than the ones Indicator actually has. They call create, evaluationRecordToIndicator and setMaxDiffValue, and today those calls do not compile. Indicator should answer to these names and behave exactly like the methods it already has.

Today Indicator builds a new indicator from an EvaluationRecord through the static fromData, which inserts the record via the factory and loads the result. It changes the upper bound through setMaxDiff, and getMaxDiff returns data.upperBound. Code elsewhere, probably updated together with this class, expects other names for these operations. I could rename the existing methods, but then every current caller of fromData and setMaxDiff would also have to change. So instead I add thin delegates: create and evaluationRecordToIndicator both return fromData(data), and setMaxDiffValue calls setMaxDiff. Each gets a short Javadoc that links to the method it forwards to. That matches how the related classes here add their aliases.

The delegates add no logic of their own. Whatever setMaxDiff does with null or with loading, setMaxDiffValue does the same. Both create and evaluationRecordToIndicator insert a new row, just as fromData does, so callers must not treat either as a lookup. A test should check that create stores a new indicator like fromData does, and that setMaxDiffValue followed by getMaxDiff returns the value that was set.